Nothing checks what happens when a push with only a data payload and no notification part arrives while a shopper is logged in. It should post no notification and leave the current screen untouched. A regression here would surprise users with stray notifications or navigation.

EthriftFirebaseMessagingService is the app's push handler. From the test file alone I can't tell how it treats a RemoteMessage that carries data such as a booking_id but has no notification body. The existing tests already drive the real flows, registerShopper and logIn, through the driver and check driver.current(), so I'll cover this case the same way. I won't add a separate unit test of the service. I'll build a data-only message with RemoteMessage.Builder and deliver it the way the system would. That means a Robolectric-built service, created, then started with an ACTION_MESSAGING_EVENT intent whose EXTRA_MESSAGE is the push, so onMessageReceived runs through the normal path.

After driver.settle(), the test should pin down two things. The current activity must be the same MainActivity instance as before, compared by identity (===), since just being a MainActivity would still pass if a fresh one were launched. And the shadow NotificationManager must hold no notifications. This needs the NotificationManager import. If the service does post something for data-only messages, the service itself will still need a look.